In the party page's recommended-header parsing, the parsed locked list sits in a variable named partyRecomendBeans1, which is hard to tell apart from partyRecomendBeans holding the regular data. Give it a name that says it holds the lock_data entries, with behaviour unchanged, so the skip check is easier to read.

Right now the header-parsing block reads the "data" array into partyRecomendBeans and, when the "lock_data" string is non-empty, parses it into partyRecomendBeans1 and assigns it to header.lock_data. The header is skipped with continue only when both lists are null or empty. The trailing "1" says nothing about what the list holds, so the nested emptiness check looks like it tests the same list twice. That makes the skip condition easy to misread or to break in a later edit.

I'll rename the local to lockBeans, matching the lock_data field it feeds, and update its three uses: the assignment, the header.lock_data store and the inner empty check. It is purely local, so nothing outside this method needs to change. I'm leaving partyRecomendBeans and the nested if structure as they are to keep the change minimal. Behaviour is identical, so a test only needs to pin down that a header with empty data and empty or missing lock_data is still skipped, and one with lock_data alone is kept.